The shared game settings are held in static fields whose names say nothing about what they hold. The number of canastas needed to go out is called `level`, and the number of players at the table is called `columnCount`. Other settings are named `mode`, `speed`, `delayMillis`, `isMuted`, `isRunning`, `isEnabled`, `isLocked` and `startTime`. Code that reads them, such as the robot's going-out logic, is hard to follow, and its comments repeat the misleading names. Each setting should carry a name that says what game rule or value it holds, so readers and tests can follow the rules without guessing. Behaviour must stay the same.

In the robot going-out class, two of the settings are read under opaque names. The first is the canasta requirement, which is read as AppUtils.level. The constructor's comment points at it, `readyToGoOut` is compared against it in the cascade, and `isReadyForGoingOut` checks `total_canasta >= AppUtils.level`. The second is the table's player count, read as AppUtils.columnCount. In `makeMeldsForGoingOut` it decides whether the leftover hand goes straight back through `addPickedCardsWithFlag` or, for seat 2 in a game that is not two-player, through `tryMeld`. A reader seeing "level" and "columnCount" would think of difficulty and layout. Neither is what these values mean in the rules.

The values come from `Playing.newGame`. It fills `level` from `HomeScreenSetting.canastaNeededValues`, and it fills six of the other fields from the cards-dealt position, the cards-drawn values, the target scores and the joker, frozen-pile and onto-canasta switches. The seat loop there runs up to `columnCount`. I am renaming the fields in AppUtils after those sources. The pairs are `canastaNeeded`, `playerCount`, `cardDealtLevel`, `cardsDrawn`, `targetScore`, `jokerCanasta`, `pileAlwaysFrozen`, `ontoCanasta`, `speedMode` and `bootValue`.

A plain rename keeps every comparison as it is. The `<` tests against the seat counter and `score`, the `>=` on `total_canasta`, and the `== 2` seat check all read the same value they did before. Adding getters or a settings object would be a larger change than the problem needs, since every caller reads these statics directly.

Every reader has to move with the fields, or the build breaks. That covers this class (including the Javadoc on `makeMeldsForGoingOut` and the explanatory comments), `Playing`, the multiplayer settings path that `GameData.apply` probably writes into, and the tests that set or assert these statics. Other classes probably reference them too, so I should search the project for each old name rather than trust the ones I know about.

Tests should pin down that applying a `GameData` sets each renamed field to the matching value. The table-info dialog should still show `canastaNeeded` and `11 + cardDealtLevel`. Setting `pileAlwaysFrozen` should still change what `checkNewMeld` returns when the pile is taken. A four-player game should still deal to four seats, with `playerCount` at 4.